When a user switches "Get notifications" back on, the token registration sent to the server still says they do not want notifications. The server's record for that user stays opted out even though the app shows the toggle on. The server should see the setting as enabled after the toggle.

In NotificationSettingsSync, the enable path calls appRepository.refreshToken() and only saves the setting afterwards. The reason given in the existing comment is that a failed refresh throws, so nothing is saved. But the registration built during the refresh reads the stored setting. At that moment it is still disabled, so the server receives doNotReceiveNotifications as true. The fix is to call settingsRepository.setNotificationsReceivingEnabled(true) before the refresh, and to update the comment to say why. The cost is that a failed refresh now leaves the setting saved as enabled. What happens to it on failure still needs a look, since only the early save is part of this change.

In HomeJobsTest, right after toggling "Get notifications" and waiting, I find lou@example.com in server.getUsers(). I then assert that lou's registration in server.getRegistrations() has doNotReceiveNotifications equal to "false". This pins down what the server actually receives, not just what the UI shows.